In the large-bitmap resize helper, the ratio of the maximum allowed size to the actual file size is held in a one-letter variable. That name is also used in the log message and the comment, so the sample-size calculation is hard to follow. Give it a descriptive name without changing any behaviour.

Inside resizeBitmapStreamWriteTo, the code reads the file size from the stream's channel and divides maxSizeInBytes by it. The result goes into a variable named f. The code logs f as the "scale factor" and sets options.inSampleSize to the integer part of 1 over sqrt(f). The comment explains the square root: bytes scale with area, so 0.25 gives sample size 2, and a ratio of 1 or more gives 0 or 1, meaning no subsampling. The only problem is the name f, which says nothing about what the value is.

I'll call it sizeRatio, because it is a ratio of byte sizes and not yet a per-side scale. I'll use the new name in the log line and the comment as well, so the three agree. The log text "scale factor is" stays the same. The arithmetic, the truncation with toInt, and the behaviour at a ratio of 1 or more are unchanged. This is a rename only. Other single-letter locals elsewhere in the codebase are getting the same treatment, so this keeps the style consistent. Since nothing behavioural changes, no new test is needed, though any existing sample-size expectations should still pass.